Submitting a new resume from the resume details screen before filling in personal data and job intention does not stop cleanly: the submit path uses both sections directly. The user should instead get a message telling them to fill in personal data and job intention first, and stay on the screen.

In AddResumeDetailsActivity, up() shows progress and builds the request straight from the bean. Its doc comment says userInfoAll and jobIntentionInfo are dereferenced directly and must be filled first. Nothing enforces that, so pressing the right-hand submit button on a fresh resume goes ahead with null sections and probably fails. I am adding a guard at the top of up(), before showProgress(). When either getter returns null it shows the toast "请先填写个人资料和求职意向" and returns. I check inside up() rather than disabling the button, so every route into submission gets the check and the user is told why nothing happened. The doc comment needs updating to match.

The test belongs in ManagedResumeTest's incompletePersonalDataIsRefused. On a new resume it clicks tv_right before any data is entered, then asserts that exact toast text and that the activity is not finishing. The existing personal-data steps follow unchanged.